When the article list is scrolled back to the top after a smooth-scroll refresh request, the refresh can fire several times, because each small scroll movement while the first row is fully visible schedules another one. Scrolling to the top should trigger exactly one delayed refresh.

Right now onScrolled checks two things: findFirstCompletelyVisibleItemPosition() returns 0, and FragmentArticle.isSmoothScrollRefresh(articleFragment) is true. If both hold, it posts runScrollRefresh to a main-looper Handler with a 500 ms delay. onScrolled fires for every scroll step, so during a smooth scroll or a small bounce at the top it can fire many times in that 500 ms window. The smooth-scroll flag is only reset inside refreshAndResetScroll, after the delay, so every one of those calls posts its own runnable. That is how onRefresh ends up running more than once.

I'll add a refreshQueued boolean to the listener. It gets set when the first runnable is posted, the condition skips posting while it is set, and refreshAndResetScroll clears it after resetting the flag. That way the next legitimate request can still go through. I prefer this to cancelling and reposting with a stored Handler: the first delay stays fixed, and I don't have to track callbacks. Both the flag and the callbacks live on the main thread, so no synchronization is needed. runScrollRefresh probably reaches refreshAndResetScroll, but I should check that it always does. If some path skips it, the flag stays set and later refreshes are blocked. A test should scroll to the top repeatedly within the delay and confirm onRefresh runs exactly once, then confirm a second request after that still refreshes.